On a tablet, the notification switches on the preferences screen (push sound, cigar, accessories, mashup) forget what they show when the device is rotated. After turning one off and rotating, it shows its default image again, and only the start-up sound switch keeps its state. The switches should show the stored setting after any rotation, so users can trust what they see. The tablet preferences test should also cover rotating after a switch is tapped.

In onConfigurationChanged, PreferenceActivity inflates the layout for the new orientation and calls setListener again. It then sets only ibtnStartUpSound's image from the IS_SOUND_ON flag before calling super. The four push switches keep whatever default drawable the new layout gives them. The obvious fix is to give each of them the same treatment from its stored flag: IS_SOUND_ACTIVE, IS_CIGAR_ACTIVE, IS_ACCESSORIES_ACTIVE and IS_MASHUP_ACTIVE, each defaulting to true. That only works if the flags match what the switches show. Today the server status handler sets the images from the server's values but leaves the IS_*_ACTIVE preferences as they were. A rotation would then bring back a stale value, and the next tap would toggle from the wrong state. So the handler has to store each server value as well. I'll do that for isSoundActive and check whether the other tag loops need the same write.

For the test, I'll extend the large-land preferences test rather than write a new one. The existing launch helper gives no way to rotate, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After the feedback step, the test taps ibtn_cigar, sets the +port qualifier and calls configurationChange. It then asserts that cigar shows btn_off and mashup still shows btn_on. That checks a changed switch and an untouched one. It probably relies on a switchImage helper that reads the drawable resource id.